DataManager reads device details (model, brand, OS release, product, build id) through the fully qualified android.os.Build name each time. That is noisy next to the rest of the code, which is being tidied to drop redundant qualifiers and temporaries. I want these reads to use the plain Build name, with the stored values and the logged output left exactly as they are.

When DataManager initializes, it sets deviceVersion from android.os.Build.MODEL and osVersion from android.os.Build.VERSION.RELEASE. Both fall back to DEFAULT_COMMON_VALUE when empty. It then logs the framework version and then model, brand, release, product and build id, each written as android.os.Build.something. Nothing is wrong with how this behaves. The full package path is just clutter, and the same cleanup is being done elsewhere: SDKCore's Config qualifier, java.lang.InstantiationException in SDKContainer, and single-use temporaries in YW and HttpTask.

I'll switch every reference to plain Build. That only compiles if android.os.Build is imported, so I still need to check the import list and add it if missing. I also need to make sure no other class named Build is imported or sits in this package, since that would shadow it and quietly change what these lines mean. The fields and the empty-value fallbacks stay as they are. No new test is needed. A build plus a check that the logged device lines and the deviceVersion and osVersion values are unchanged covers it.